The listener classes attached to the expense info screen use clumsy, all-lowercase parameter names such as expenseinfoactivity, edittext and dialoginterface. These are hard to read and don't match the fields they set. Rename them to clear names that match their fields and the framework callback signatures, with no change in behaviour.

ExpenseDateSetListener keeps a final ExpenseInfoActivity field named activity. Its constructor takes a parameter called expenseinfoactivity and assigns it to that field. Its onDateSet callback names its DatePicker parameter datepicker. The body reads activity.addTime and writes to activity.dateView through DateUtil.formatDateTime. It never uses the picker argument, so renaming that parameter to view changes nothing the body does. Sibling listeners share the same pattern, including ExpenseTimeSetListener, ExpenseCancelListener and the dismiss listeners. They also use edittext and dialoginterface.

I'm naming the constructor parameter activity, the same as the field, and assigning it with this.activity = activity. That is the usual Java idiom. Picking some other prefix would only bring in a new naming style. The edge case is shadowing: without the this qualifier, a bare activity = activity inside the constructor would assign the parameter to itself. The compiler would reject that, because the final field would never be assigned. I'll apply the same rename across every listener so they stay consistent. No test is needed beyond compiling and confirming that picking a date still updates dateView.